The home composables don't build against the reworked list and view-model code. The findActivity import points to a package that no longer exists, and the stamp section reads the main view model's old state flow. The store list's item builder also asks HomeComposables for spacer items under names it doesn't provide. The screen should compile again and show the user's mileage and stamp data as before.

HomeComposables is out of step with code around it. It imports findActivity from app.util, but the helper lives in util now. The stamp composable gets MainViewModel through koinViewModel and reads usersMileageData from viewModel.state. That data probably lives on numberState now, so I'll read state from numberState and leave the rest of the stamp logic alone. The neighbouring item classes are being made to implement @Composable (LazyItemScope) -> Unit. The store list's item builder now looks up spacers as smallSpacer and largeSpacer.

I don't want to rename SmallSpacerItem and LargeSpacerItem, since other callers may still use those names. Instead I'll add two read-only properties with getters that return the existing lambdas, so both names resolve to the same item. I still need to check that numberState is a StateFlow exposing usersMileageData. A test or preview should confirm the stamp area still shows the user's mileage values, and that smallSpacer and largeSpacer render the same as SmallSpacerItem and LargeSpacerItem.